The driver's SQL parser accepts only SELECT statements, so there is no way to run the schema's stored procedures, such as SendEmail or UnassignProspect, from JDBC. Users should be able to write EXECUTE, EXEC or CALL followed by the procedure name and named parameters. Parameters are written as name = value, with an optional leading @ and optional parentheses around the list. The result should come back as a normal result set.

Right now parseStatement expects SELECT at once, so any EXECUTE or CALL text fails as a syntax error before anything can run it. The procedure-running side probably needs a parsed object that carries the procedure name as the table, plus the parameter values by name. A ProcedureCall extending FilterRequest fits that, so parseStatement can keep its return type. I'll check for EXECUTE, EXEC or CALL at the start and branch into a separate parseCall. I'd rather not bend the SELECT path to fit procedures.

parseCall reads the procedure name with identifier() and then an optional "(". If the next token is not ")" or ";" or the end, it reads comma-separated name = literal pairs. The "@" that SQL Server style writes before a name is stripped with replaceFirst, and each value is stored through asString(null). If an opening parenthesis was read, the closing one is required. After that, a trailing ";" is allowed, and any other leftover token is an error, just as for SELECT. Edge cases are a call with no parameters, CALL X(), the mixed forms with and without @, and quoted values that contain symbols. Tests should cover all three keywords, the parenthesized form, @-prefixed names, and an unknown parameter name being passed on so the executor can reject it.